On the result screen, a quick pause and resume can leave the earlier auto-scroll worker running next to the new one. The scroll then speeds up, and extra workers can pile up. After every resume, exactly one worker should drive the scroll, at its normal pace.

Each resume sets `paused` to false and starts a new `scrollThread`. That thread loops while `!paused`, posting one message to `scrollHandler` and then sleeping 10 ms. Pausing probably sets `paused` to true. If resume follows quickly, the old thread may still be asleep when `paused` flips back to false. It then never sees the stop and keeps posting beside the new thread. There is a second problem: `paused` is a plain field written on the main thread, so the worker may never see the change at all.

I'll mark `paused` volatile. I'll also have each worker keep looping only while it is still the thread stored in `scrollThread`, which also becomes volatile. Starting a new worker then retires the old one. Interrupting or joining the old thread from the lifecycle callback is the other route, but joining would block the main thread. The identity check needs no extra bookkeeping, and a stale worker can still post at most one more message after it is replaced, which is harmless.

A test should pause and resume the screen in quick succession and check that only one worker stays alive, so the scroll rate stays the same.